Views that need double-tap protection get their click stream from HabitUtils under two different names. Some screens call clicks, others call clicksOf, and a few reach for an unclear helper elsewhere. The diet screen's fitness-plan type pop and its select pop still use clicksOf. All of these should go through the single clicks entry point, so there is one name to learn and search for and the duplicate can be retired. Behaviour must not change: taps are still throttled to the first one per 300 ms, and each control still triggers the same action.

In DietClickConsumer, the branch that builds the fitness-plan type pop wires five views through HabitUtils.clicksOf. These are the close icon, rcfType1, rcfType2, iv_video_1 and iv_video_2. Each stream goes through throttleFirst(300L, MILLISECONDS) and is subscribed with a FitnessPlanTypeConsumer carrying indices 0 to 4. Further down, the select pop's close icon uses the same pattern with PopActionListener4(selectPop, 17). Other code, such as SearchClickHandler, already calls HabitUtils.clicks for the same purpose. So the project has two names for one job, and that split is what I want to end.

I am switching these call sites to clicks rather than keeping clicksOf as an alias. An alias would keep both names alive, and new code would keep picking either one. The rest of each chain stays exactly as it is: the 300 ms throttleFirst, the consumer classes and their index arguments. That way the only thing that changes is which helper produces the stream. Before doing this I still need to confirm that clicks returns the same observable type as clicksOf. It must expose throttleFirst, and its subscribe must accept FitnessPlanTypeConsumer and PopActionListener4. If the two helpers differ in type, the call sites would not compile, or would bind to a different overload.

The same rename has to happen everywhere clicksOf is used. That includes StarRatingView, StarRatingSmallView, TodoDayYearFragment, TodoDayWeekFragment and SupplementHomeFragment. Some of those chains use the short d and a calls, which should become throttleFirst and subscribe. ArcSegment goes through a8.c_2.q and needs an import of HabitUtils. After that, a project-wide search should confirm nothing still calls clicksOf, and only then can it be removed. I probably cannot delete it safely without that search.

A test should pin down the behaviour the rename must preserve. Opening the fitness-plan type pop and tapping each of the five views should reach FitnessPlanTypeConsumer with the matching index. Two taps on the close icon within 300 ms should dispatch only once, and a tap after the window passes should dispatch again. The select pop's close icon should still close through PopActionListener4 with code 17, also throttled.